The customer form still relies on helpers that the rest of the application has moved away from. It compares field values with a separate equality utility, checks whether accounting is on through an older entry point, and shows available credit risk with its own panel. Meanwhile, other forms use one shared null-tolerant comparison, and that comparison's method is being renamed across the code.

The customer form should use the same comparison, accounting check and risk display as everything else. Address checkboxes, password saving and risk figures must behave as they do today.

Today CustomerForm imports lib.util.Values and calls Values.equal in three places. The first is the block that ticks sendAddressEnabled and transportAddressEnabled after loading a record. The second is the passwordChanged check. The third is the guard in save() that decides whether WEBPASS is written. Elsewhere the code compares values with ObjectEquality.areEqual: the transfer note warehouse validator, the contract line article sync, the cash register TicketBAI check, the duplicate delivery note currency check, the update frame, a migration step and another address form. The comments on those callers say that two empty values count as equal, so that is the null behaviour I need to keep. Having two helpers for one idea is the real problem, and the areEqual name is also going away in favour of isEqual. I am moving CustomerForm onto ObjectEquality.isEqual and renaming the areEqual callers in the same pass, so no old name is left behind.

Before I swap Values.equal out, I have to confirm it handles nulls the way ObjectEquality does. If it treated null and null as different, the address checkboxes on a blank record would change state. Setting them fires itemStateChanged, which enables the fields or copies values back. More seriously, a null password compared with a null original would start writing WEBPASS on every save. I will read Values.equal to check this rather than assume it. I also need to know whether anything else still imports Values before I consider deleting it.

The accounting checks move to Session.hasAccounting(). CustomerForm has two of them: one binds the sales and refund account selectors, and one adds the "Cuenta:" field when accountField is not null. I expect Session.hasAccounting() to report the same state Accounting.isEnabled() did, but I still need to check this. If it is evaluated earlier or cached differently, the account field could silently stop appearing.

CreditRiskPanel becomes RiskField, a DecimalField of the same 9,2 size as the other amount fields. It takes the currentRisk field in its constructor and disables both itself and that field. Its update method takes the limit, payments, deliveries and invoices as ObjectHolders. It writes the sum of the three amounts into currentRisk and shows the limit minus that sum, or nothing when the limit is null. Because availableRisk changes type, every place in CustomerForm that fed the old panel has to call update with those four holders. I still need to find those call sites and check their argument order. I prefer a field to a panel because it lines up with the other decimal fields in the form layout and needs no extra wrapper.

Other pieces move with this. ContractLineForm swaps Constants.DEFAULT_DECIMAL for Numbers.ZERO. The comment in AddContactChannelColumns should name the renamed method. Any project code that still calls areEqual or Values.equal will stop compiling, and I want that, so the compiler can list the stragglers.

For tests, I want to pin down the comparison's contract: two nulls are equal, null against a value is not, and equal non-null objects are equal. The customer form needs a load test where the send and transport fields match the fiscal ones, to prove both checkboxes stay unticked, and another where one field differs. Saving a record without touching the password must not set WEBPASS. For RiskField, a null limit must give a null result, and a given limit with known payments, deliveries and invoices must give the limit less their sum, with currentRisk holding that sum. I also want to check the case where one of the three holders is empty, which probably counts as zero.